Several MIDI converters and controllers have leftover statements that compute values and then throw them away, such as channel lookups whose results go unused, plus a needless byte cast. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing the MIDI messages produced.

In BlofeldSysexConverter.getMessageForValue, the code reads the channel from the plugin context and passes it to MidiUtils.getControlStatusForChannel, but it never uses the result of that call. The SysEx message is built only from the hex value, the manufacturer id and fixed bytes. So the channel local and the call have no effect on the output, and then the MidiUtils import is no longer needed. BlofeldAllocationUnisonConverter has the same kind of statement: a bare getChannel() call whose result is dropped. In AbstractBankController, the result of getProgramStatusForChannel(...).byteValue() is already a byte, so the (byte) cast does nothing.

I am deleting these lines instead of trying to use the channel. The Blofeld SysEx in this converter is built from fixed bytes and does not take the control status, so adding the channel would change the bytes sent. One thing to confirm first: the removed calls must have no side effects. That is probably true for a getter and a status helper, but MidiUtils still needs a look. A test should check that the built messages, byte for byte, are the same as before.